When the user opens the camera or gallery from the upload screen and then backs out without choosing a picture, the upload screen stays open and blank, because the popup is already gone. It should close the same way it does when the popup is dismissed.

Today onActivityResult in UploadFileActivity only acts on the branch where there is something to compress and upload. Any other result falls through and the method ends. By then the camera/gallery popup has been dismissed to start the other activity, so a RESULT_CANCELED leaves the user on an empty screen with nothing to tap. The class comment already says the screen closes when the popup is dismissed without starting anything. The cancelled case needs the same behaviour, and the comment should say so.

I'll add a trailing else-if on resultCode != Activity.RESULT_OK that calls finish(). Because it is a branch after the existing handling, the successful path keeps working as it does now. I'm keying on "not OK" rather than only on RESULT_CANCELED so any failed return also closes the screen. A test should build the activity from the web page's intent, tap the gallery button, feed RESULT_CANCELED back for the pick intent, and assert isFinishing().